The resume indicator on episode rows in the anime details list fails to build. The observer that fills each row with saved playback progress still uses the old episode row binding and its old view and formatter names. The resume progress bar and the "time left" text need to work again with the episode row binding this screen now uses, so viewers still see how far they got.

In the Resume branch of LoginAndReportObserver's onChanged, the code casts param1 to EpisodeListAdapter.CommentsController and reads vh.binding as an EpisodeItemBinding. If the saved resume matches the episode, it shows resumeProgressBar with the watched percentage and writes the remaining time into binding.timeRemaining using ViewUtils.formatDuration. Otherwise it resets the bar and hides timeRemaining. The anime episode rows now use ItemAnimeEpisodeBinding, which is inflated from item_episode. That binding names the remaining-time TextView resumeTimeText (R.id.episode_time_left), and it keeps resumeProgressBar as before. So this observer has to move to that type and that field name. For the remaining-time text I plan to call ViewUtils.formatTime with the same arguments. I still need to check that formatTime exists with that signature and gives the same short style. I also need to check that CommentsController.binding is now typed as ItemAnimeEpisodeBinding, since otherwise the assignment won't compile.

I'm keeping the logic the same: the percentage math, the early return after showing progress, and the fallback. I'm not adding a compatibility layer that keeps the old binding alive, because two bindings on one layout would only drift apart. One thing to note: the fallback hides resumeTimeText, but the success path never sets it back to VISIBLE. On a recycled row, the text may therefore stay hidden. I'll check whether the adapter resets it before raising that. A test should cover both cases. With a matching resume, the bar should show the expected progress and resumeTimeText should hold the formatted remaining time. With null or non-matching data, the bar should be at 0 and gone, and the text should be gone.